The toolbar binding class still refers to its toolbar view as `toolbar`. The layout now exposes that view as `toolBar`, so the class no longer lines up with the generated view field and fails to compile. The binding should again set the tag, the navigation icon and the navigation click listener on the real toolbar view. That way toolbar screens build and behave as they did.

Today `ViewModelToolbarBindingImpl` touches `this.toolbar` in three places. It clears the tag in the constructor. It calls `setNavigationIcon(viewModelNavigationIcon)` inside the dirty-flag block that also sets menu margins and padding. It passes the view to `BindingAdaptersKt.setNavigationClickListener` along with the other click listeners. The view's id is now `toolBar`, so the inherited field carries that name, and all three references break. The same sweep is realigning other bindings with renamed members: `tvTime` becomes `messageContent`, `getMessage` becomes `getInputText`, and `bindOnClick` becomes `setSingleClickListener`. The fix here is a rename in step with the layout, not a change in behaviour. I considered going back to the old id in the XML, but the other bindings are being moved forward to the new names, so I follow the same direction.

The neighbouring views keep their names, and I leave them untouched: `menuIcon`, `menuText`, `navigationText` and `toolbarTitle`. I also leave the dirty-flag masks and the order of the calls as they are. In `ActivityKeyboardExperienceBindingImpl`, the included binding is still called `toolbar` (`this.toolbar.setViewModel`). That is a different field, so it should stay. The parent `ViewModelToolbarBinding` still needs a look to confirm that it declares `toolBar`. A check should pin down that, after binding, the toolbar shows the navigation icon from the view model and that tapping navigation calls `mNavigationClickListener`.